When refreshing the video list on any page other than the first, the section URL keeps growing: "?page=N" is appended again each time it is computed, so requests go to malformed URLs. Paginated URLs should be built fresh each time, with the base section URL left intact.

Right now getCustomizedPaginationUrl mutates the sectionUrl field. Whenever pageNumber is nonzero it assigns sectionUrl plus "?page=" plus pageNumber back into sectionUrl and returns it. refreshVideos calls it once up front, and loadPage probably calls it again, so on a nonzero page a single refresh already appends the query twice. Every later call stacks on another one. On page zero the field is untouched, which is why the bug only appears past the first page.

The fix is to make the method a pure computation: return the concatenated string on a nonzero page and leave sectionUrl as the base. Because callers that need the paginated URL use the return value, the double call in refreshVideos becomes harmless, though it is now redundant. I'll update both doc comments. A test should call the method repeatedly with a nonzero pageNumber and check that it yields the same single "?page=" URL each time and that sectionUrl is unchanged.